Actions that do not belong to any document are silently dropped by the document manager instead of being passed on to its action listeners. Only actions from documents that have already been closed should be swallowed. Document-less actions need to reach listeners like any other action.

In SimpleDocumentManager, the actionForwarder discards an event whose source is an Action when that action's getDocumentEditor() is not in docEditors. The aim is to drop events from documents that are no longer open. However, an Action with no document editor returns null, and docEditors never contains null. So these actions fail the check too and never reach the registered actionListeners. That is the bug: "not open here" and "names no document" are treated alike.

The narrowest fix is to add a null check before the contains test. An action that names no editor then falls through to the forwarding loop, while actions from closed documents are still dropped. Non-Action sources are forwarded as before. I will also update the comment on actionForwarder to say it forwards both cases. A test should pin down three things: an Action with a null editor reaches the listeners, an action from an open document is forwarded, and an action from a removed document is not.